The definition that supplies ProfileStore in the Koin module goes by a name that says nothing true about it: it builds a ProfileStore2, does no networking, and has nothing to do with being a single. Give it a name that says which store it provides, so the module wiring is easy to read.

Today the module registers ProfileStore with module.single, and the definition behind it is SingleNetworkFactory. That lambda ignores its Scope and DefinitionParameters and returns a fresh ProfileStore2 on each call. So the name is misleading. "Network" implies remote access that never happens, and "Factory" blurs the fact that module.single hands out one shared instance. Its neighbours follow a TypeNameSingle pattern, like PendingStateStoreSingle, PricingCacheSingle and HomeZoneRepositorySingle. I'll rename it to ProfileStoreSingle and leave its body alone, so it still builds ProfileStore2 and the binding stays a singleton.

The rename has to happen both where the value is declared and at this module.single<ProfileStore> call. Other places may still refer to SingleNetworkFactory, so I need to search for them, because a missed reference will fail to compile. The behaviour does not change, so a Koin module check that resolves ProfileStore, and confirms it is the same ProfileStore2 instance on every get, is enough to lock this down.